The sample-row binding in the seller's add-product form still refers to the old dialog helper holder and the old binding-utilities package. Other screens already use the shared dismiss listener and the relocated binding utilities. This file should match them, so the old locations can go away without breaking it, and the fallback OK button should still just close the dialog.

SellerSampleItemBinding imports DialogHelpers and reaches DialogHelpers.AlertDismissListener for the default positive button whenever posBtnTitle is null. It also imports BindingUtils from common.binding. Elsewhere the dismiss listener is now used directly from app.dialog.AlertDismissListener, as in LogoutPresenter and AddressBookHolder. Other bindings import BindingUtils from app.databinding. With those locations moving, this file would stop compiling or would be left pinned to an old holder. I'm pointing both imports at the new places and using AlertDismissListener as a bare reference in the setPositiveButton fallback, the same way the new presenters pass it.

I'm not wrapping the old holder or adding an alias, because the other call sites already treat AlertDismissListener as a top-level object, and a second path would only drift. Behaviour should not change. The custom posBtnTitle/listener branch and the negative-button branch stay as they are, and only the null-title fallback changes which reference it uses. I still need to check that the BindingUtils methods this file calls exist under app.databinding. A test should open the dialog with no positive title and confirm that the OK button dismisses it.